SharedPrefsUtil's plain getters and the removal helper carry a stray "2" suffix (getBoolean2, getInt2, getLong2, getFloat2, remove2), which makes them awkward and inconsistent to call. They should use plain names, and every caller, including the repair data provider, should follow, without changing behaviour.

This class reads the "up" flag through SharedPrefsUtil.getBoolean2 in both request paths. That helper returns false for a missing key as well as for a stored false. When the flag is false, "up"="0" goes into the caller's params_ map, and when it is true no "up" key is added. The suffixed names serve no purpose a reader can see, so I am renaming the helpers in SharedPrefsUtil to getInt, getLong, getFloat, getBoolean and remove. I am not adding new aliases and keeping the old names, because two names for one behaviour would keep the confusion alive.

Since the methods are renamed rather than overloaded, every call site has to change or the build breaks. That covers this provider, BaseActivity, BaseFragment, WXPayEntryActivity, AFragment, SettingActivity and probably others I still need to find. The defaults stay the same: -1, -1L, -1f and false. A test should confirm that a missing "up" key still puts "0" into params_ and that a stored true adds no key.